Drawable creation is scattered across several helpers. ShapeUtil alone has createSolidBackground, createButtonBackground, createBadgeBackground and more, and ButtonDrawables has its own. Near-identical shapes, like the checkout button and the cart-count badge, are built in inconsistent ways from fragment to fragment. I want one consistent place to get these backgrounds, so shops in the same theme color look the same and styling changes are made once.

In ShopGoodsListFragment, the checkout button's background comes from ShapeUtil.createSolidBackground(mainColor), and the cart-number badge's comes from ShapeUtil.createStrokeBackground(mainColor, 1, Color.WHITE, 10). MultistoreTakeoutFragment builds the same two views through createButtonBackground and createBadgeBackground instead. So the two screens probably differ in ways nobody intended. A plain solid drawable most likely gives no visual difference between the enabled and disabled states, while the takeout screen's button helper probably does. I'm routing both through the shared DrawableManager singleton. The checkout button gets createEnabledStateSelector(mainColor) and the badge gets createStrokedDrawable with the same arguments. I'm not patching ShapeUtil in place, because the other fragments are moving to DrawableManager too, and one entry point is the goal.

To do here: import DrawableManager. The ShapeUtil import should go once nothing else in this file uses it, which still needs a look. A test should check that the disabled checkout button renders differently from the enabled one, and that the badge keeps its 1-unit white stroke and 10 radius in mainColor.